Several app bar problems show up when moving between screens. When a screen hides the options button, every app bar item goes with it, including the action items that sit directly on the bar. That hidden state also carries over, so the next screen opens with its options missing. If the main screen's lists are refreshed while another screen is on top, the main screen's menu items cover the app bar items of the visible screen. Leaving settings can also leave the app name as the title instead of the title of the screen that replaced it. Each screen should show its own title and its own app bar items.

Today onPrepareOptionsMenu sets every item's visibility to optionsButtonVisible. The flag is meant to stand for the overflow "options" button, but hiding it also hides action items that are shown on the bar itself. The flag is also sticky: replaceFragment never resets it. A screen that turns it off therefore leaves the next screen without options until something turns it back on.

The fix in onPrepareOptionsMenu is to hide only items that live in the overflow. Casting each item to SupportMenuItem and checking requiresOverflow() lets me keep always-shown items visible while still hiding the overflow ones. This matches what "options button" means better than a separate flag per item would. In replaceFragment I reset optionsButtonVisible to true before the transaction, so a new screen starts from the default and can still hide its options itself afterwards.

The refresh path is the harder case. When the main fragment is not the search screen, refreshing detaches it and then attaches it again in two commits. If that happens while another screen is on the back stack, the re-attached main fragment adds its options menu on top of the app bar items of the screen the user is actually looking at. Doing the detach and attach later is simpler than trying to keep the menus apart. When hasBackStack() is true, I only record refreshPending. In the back stack listener I then call refreshProducts() once the stack is empty, and I clear the flag first so it runs only once. The search screen branch stays as it is, since it updates its sums and last products in place.

The title problem comes from timing. updateTitle runs on back stack changes, but the settings screen is detached only after its fade. By then the back stack change has already fired, so a title set for the replacing screen can be overwritten. Registering a FragmentLifecycleCallbacks with onFragmentDetached calling updateTitle fixes this, because it recomputes the title after the late screen is actually gone. Calling it on every detach is harmless because updateTitle only recomputes the title.

Tests should check the menu the user actually sees, which is the toolbar's own menu rather than the activity's. The support helpers should look items up in the action_bar Toolbar and press only items that are present and visible. Test cases should pin down the following. A bar action item stays visible when options are hidden. A new screen shows its options after one that hid them. A refresh made while a screen is open does not put the main screen's items on that screen's bar, and does take effect after going back. After leaving settings, the title belongs to the replacing screen.